Loads (distributed, linear and moments) are written to the kernel stream by the same code in two places: in the project encoder's situation writing, and in the wall-calculation encoder that appends wall data to the .ta2. The two copies have to stay byte-for-byte compatible with what the kernel reads. They already differ on one point: the project encoder forces a vertical angle (90) for distributed loads outside yield design, while the wall encoder always sends the real angle. I want a single definition of how a load is serialized, so the two places cannot drift apart by accident.

Right now the load loop in ProjectEncoder computes a multiplier for each load. That multiplier is the stage's Q multiplicator for the load's signature when stage.isQMultiplicatorEnabled() is true, and 1 otherwise. The loop then writes a kind code: 2 for CompiledMoment, then X, Y and the scaled M. 1 for CompiledLinearLoad, then X, Y, the scaled q and the angle. 0 for the fallback CompiledDistributedLoad cast, then two points with scaled q1 and q2, and an angle. That last angle is the real one only when situation.getCalculationMethod().isYieldDesign(), and 90 otherwise. TA2WallEncoder repeats this loop almost word for word, but always writes distributedLoad.getAngle().

This duplication is the whole problem. The format is defined by the order of the ints and doubles, and nothing checks that the two writers agree. A later change, such as a new load kind or a different multiplier rule, would have to be made twice.

I'll pull the body into a public static method on ProjectEncoder, writeLoad(writer, stage, load, inclined). The only real variation between the two callers is the distributed-load angle, and a boolean says exactly that. I'd rather not move the yield-design test inside the helper, because the wall encoder has no reason to depend on the calculation method and currently ignores it. ProjectEncoder passes isYieldDesign() and TA2WallEncoder passes true, so each caller keeps its current output. I put the method on ProjectEncoder rather than creating a new class, since writeDoubles already lives there and the wall encoder already sits next to kernel types. Making it public is needed because the wall encoder is in another package. It is also static, which matches writeDoubles being called without an instance here, though I should confirm writeDoubles is static before relying on that.

Edge cases stay as they are. Any CompiledLoad that is neither a moment nor a linear load still gets cast to CompiledDistributedLoad, so an unknown subtype would fail with a ClassCastException exactly as before. The multiplier is still applied only to intensities, never to coordinates or angles. In TA2WallEncoder the imports of CompiledDistributedLoad, CompiledLinearLoad and CompiledMoment become unused and should go, and ProjectEncoder gets imported. I should check whether TA2WallEncoder's own writeDoubles is still used elsewhere in that file before touching it.

A test should encode one of each load kind through both paths and compare the bytes. It should check the kind codes 0, 1 and 2 and the field order, and that the multiplier scales M, q, q1 and q2 when enabled and does nothing when disabled. It should also confirm that a distributed load's angle comes out as 90 in a non-yield-design situation, and as its real value both in yield design and in the wall encoder.